The server's "token expired" response code "1001" is written as a bare string literal in many screens and helpers. A typo or a future change to the code would break them silently, one by one. Every check should read it from one shared, named definition, with no change in behaviour.

Today this fragment's response handler switches on the response code, and its "1001" branch stops the refresh with a failure and sends the user to the login route. Other places repeat the same literal in their own ways: `UserState`, `UserStateManager`, `IsObjectBeanNull`, `MessageListActivity`, `NewMineFragment`, `GarbageRoomFragment`, `SpatGarbageBagsActivity` and others. Some use `equals`, some `TextUtils.equals` and some a `switch` case. Nothing ties these copies together, and their meaning is spelled out only in a few comments; most sites have none.

I will put a named value for this code on the existing `Constant` class in the common package and use it at every site. Several sites are `switch` cases, so the value has to be a `static final String` set straight from a literal. Otherwise it is not a compile-time constant and those cases will not compile. Files outside the common package need the `Constant` import. `UserStateManager` sits in that package and probably needs none. I still have to check that `OnlineServiceActivity` and `UserState` can already see `Constant`. The constant's value must stay exactly "1001". A test should pin that value and check that a "1001" response still clears the login state and opens the login route.